The karaoke single view model uses unclear identifiers, an import `android.a.l`, a `progress` typed as `l()`, and a colour update through `buttonColor.b(...)`. This makes it hard to read and maintain. It should use the normal data binding observable types and setters, like the rest of the module.

In KaraokeSingleViewModel the `progress` field is built from an unclear type `l` imported from `android.a`. The bind step sets the button colour with `buttonColor.b(moduleColor)`. Everything else in the class already uses ObservableField and ObservableBoolean with `set`. The neighbouring view models and bindings are moving the same way, for example `buttonColor.set(...)` in the playlist collection view model and ViewDataBinding in the generated bindings. So I want `progress` to become an ObservableInt and the colour call to become `set`. The import line is swapped rather than added, so the file still compiles once the odd package is gone.

I don't rename the field or change its type beyond that, because layouts bind to `progress` by name. The behaviour of `bind` should stay the same: title, lyrics and `hasLyrics` are set exactly as before, and an empty lyrics text still gives false. A test should check that bind stores `moduleColor` in `buttonColor` and sets `hasLyrics` correctly.